The feed layout selection screen keeps its radio group in a field called themeRadioGroup, a name that looks left over from a theme picker. Anyone reading the class is misled about what it controls. The name should say that the group picks a feed layout, with no change in behaviour.

FeedLayoutSelectActivity looks up the RadioGroup with R.id.radioGroup, stores it in themeRadioGroup, and attaches an OnCheckedChangeListener that builds an output Intent from the checked id. The field name says "theme", but the activity is about choosing a feed layout. It also calls setTheme(MainActivity.dialogThem), so a reader could easily think the group changes the theme. I'm renaming the field to layoutRadioGroup, both where it is declared and everywhere it is used. I'm leaving the view id alone, because that would mean editing activity_feed_select as well. The listener, the editor setup and its comment stay as they are.

The field is package-private, so some other class in the package could use it. I still need to check for that, and probably also for a similar pattern in the theme-selection activity. Nothing should behave differently. A basic UI check is enough: choosing a radio option should still return the same Intent result.